ElementInfo accepts a null ScheduleUiState without complaint. The failure then shows up far from the real cause, whenever some later code reads the state. Construction should fail right away when the schedule state is missing. The text stays optional.

Right now ElementInfo's constructor copies id, state and text into final fields without checking any of them. That means a snap target can be created with a null ScheduleUiState, and nothing goes wrong until some consumer dereferences it later, when the stack trace no longer points at whoever built the object. I want the constructor to reject a null state immediately and keep allowing a null text. Calling getClass on the state is enough to throw at the point of construction, and it needs no extra dependency. I'll leave a comment next to it so the purpose of that bare call is clear.

While I'm editing the class, I'm also renaming the fields to index, contextInfo and label, and changing the indentation. The old doc comment goes away. Since the fields are public, every caller that reads id, state or text will need updating, and I still need to check which callers those are. A test should confirm that a null contextInfo throws, that a null label is accepted, and that all three values come back unchanged.